Tapping a rewards list row while the list is being updated or the row is being removed can read a position that is no longer valid. That can crash or report the wrong reward. A tap on a row with no current adapter position should simply do nothing.

In RewardsListPagingAdapter the root click listener is set once per holder. On each click it reads viewHolder.absoluteAdapterPosition and passes that position to getItem. It only checks the returned item for null. While an item is being removed or animated out, or before a pending layout has happened, the holder's position can be RecyclerView.NO_POSITION. getItem is then called with -1, which probably throws an index error from the paging adapter rather than returning null. So the null check does not cover this case.

My fix is an early return from the listener when the position equals NO_POSITION, which needs the RecyclerView import. I keep absoluteAdapterPosition here instead of switching to bindingAdapterPosition like the sibling adapters, so what the click reports otherwise stays the same. The null-item check stays as it is. A test should click a holder whose position is NO_POSITION and confirm that onItemClick is not called and nothing throws.